The subscriptions tab misbehaves after repeated visits and failures. If you leave it and come back, the automatic reload can end up running more than once at a time. When a request fails, the refresh spinner keeps spinning and pull-to-refresh stays disabled. With no subscriptions at all, pull-to-refresh never comes back either. A failure that arrives after the user has left the tab can crash on the error message. A late answer from an earlier reload can also mix old rows into the current list. Each reload should show one consistent list, and the tab should always recover.

Today setTimer simply assigns a fresh Timer and schedules the reload task. onResume calls it every time, and the comment there says onStop cancels it. If the fragment is paused and resumed without stopping, the old Timer is just overwritten and keeps firing. We then get two reload loops stacking up. The cheapest fix is for setTimer itself to cancel any existing timer before making a new one. That way onResume stays simple and onStop still cancels the last one. I'd rather do this than add pause handling, because it guards every path into setTimer, not just one lifecycle method.

onResume disables the swipe layout, and its comment says refresh stays off until a response handler turns it back on. Two paths never do. The first is callAnswer with zero subscriptions: it already stops the spinner and clears the rows because no request is sent, but it leaves the layout disabled. I'll enable it there too. The second is the onFailure handlers for board_in and board_out, which only show a Snackbar. They need to stop the spinner and re-enable the layout as well, otherwise one network hiccup freezes the tab.

That Snackbar also uses mView. If the failure lands after the user has switched tabs, there may be no parent on screen, so I'll only show it when isAdded() is true. The spinner and enable calls stay unconditional because they're harmless on a detached view.

Next, stale answers. callAnswer swaps data_in for a new ArrayList each round, and the board_in and board_out callbacks write into data_in. A slow response from the previous round would therefore land in the new round's list. I'll capture the current list in a final local before enqueueing, and in onResponse return early when it is no longer the same object as data_in. Comparing by identity is enough and avoids adding round counters. I'm leaving onFailure ungated: re-enabling refresh and stopping the spinner is fine whichever round it belongs to.

Alongside this, NewsAdapter.loadData has a similar spinner problem. It stops the spinner only on a non-empty body, and its failure handler does nothing. It should stop the spinner on every answer, notify even when the list is empty, and show the same no-server Snackbar when the layout is shown. Separately, the date parsing in SubscribeAdapter.getTime parses a literal 'Z' suffix but currently sets the time zone to Asia/Bangkok; it should be UTC.

For tests, a subscribe-tab test should open the tab, grab the fragment's timer, pause and resume, and assert the first timer is cancelled and the current one is not. For news, a test should stop the server and pull to refresh, then check the spinner stops, the no-server Snackbar shows, and the list keeps its items. It should then serve error statuses, pull again, and check the spinner stops and the list empties. The subscribe failure paths could probably use a similar check that refresh is enabled again after a failure.